The tournament results manager still refers to its helpers by vague, inconsistent names: a generic ID validator, a local store typed as a bare "Callback", and a JSON "deepCopy" utility. These no longer match the descriptive names used across the rest of the project. Align this class with that naming so it builds, without changing how results are validated, stored or sent.

Today the init block validates owner with IdValidator before the property initializers run. The owner therefore never reaches the "$owner.daily-results" file name unchecked. updateResultsState validates contestId the same way before building the admin path. postResultAction takes a copy of the payload through ServerJsonUtils.deepCopy before adding "reason", so the caller's object is not changed. The project is moving these helpers to clearer names: the validator becomes the operation-ID validator, the local store's holder type gets a name that says it serves several roles, and the JSON copy gets a name stating what it copies. I am renaming the references rather than adding aliases under the old names, because aliases would keep the ambiguity the renames exist to remove.

The behaviour has to stay exactly the same. The init block must still come before localStore so validation precedes file naming. The renamed copy helper must still return an independent object, and I should confirm it really copies rather than wraps. Any other callers of the old names probably need the same update. Tests should pin three things: an invalid owner throws before any file is created, an invalid contestId throws before any request is sent, and the caller's payload has no "reason" key after postResultAction runs.